Reply-preview binders still look up the sender through `DataManager.rosterRepository.getRoster`, while other UI code uses `rosterManager`. Roster lookups by jid should go through a single manager API everywhere, so that preview rendering behaves the same as the rest of the app.

In ContactLocationBinder, the contact and location reply previews resolve the sender's Roster with `DataManager.rosterRepository.getRoster(senderJid)`. The result is used for the name colour through `getColourCode` whenever the sender isn't "You". The sibling binders do the same thing, and the adapters and BaseChatViewHolder call `rosterManager.getRoster`. That leaves two entry points for one lookup. I want every jid-based roster lookup to go through `rosterManager.getRosterByJid`, which names clearly what it does. I'll switch both call sites in this file to it.

The edit is mechanical. The surrounding logic stays the same, and I only change which accessor is called. Other files need the same replacement: BaseMessageBinder, the media/text binders, the adapters and BaseChatViewHolder. `groupUserManager.getGroupUser` also becomes `findGroupUser`.

One edge case: `sentUser` is dereferenced without a null check when the sender is not "You". That was true before, so I should confirm that `getRosterByJid` returns the same object the old lookup did. A test should bind a contact reply and a location reply from another participant and assert that the sender name colour equals that roster's colour code.